The Jade tooltip test for the pine hollow has a weak check on squirrels. It loads a hollow holding 7 stored nuts, ticks the host once, and then only checks that at least two squirrels turned up. It then compares the tooltip against whatever count happened to appear. The check depends on spawning behaviour that is not under the test's control. It could pass with the wrong squirrel count or fail for reasons unrelated to the Jade plugin. The test should set a known occupant count itself and assert exact server data and tooltip lines.

Right now the test loads a saved tag with StoredNuts set to 7 into the PineHollowBlockEntity, calls host.tick(1), and reads getOccupantCount(). It asserts that count is at least 2 and then reuses it as the expected SquirrelCount and in the expected "squirrels N 5" tooltip line. So the Jade assertions are circular. Whatever the hollow produced during that tick is taken as correct. The test's real subject is whether the provider copies the occupant count and nuts into the data and renders them, and that gets mixed up with the hollow's own tick behaviour.

I'd rather not tick at all and put exactly one squirrel in directly. I'll do that with hollow.addSquirrel, passing a FLYING_SQUIRREL created from ModEntities for this level. That makes the expected values literal: SquirrelCount 1, StoredNuts 7, and the two tooltip lines "tooltip.amber_barrens.pine_hollow.squirrels 1 5" and "tooltip.amber_barrens.pine_hollow.nuts 7". The trailing 5 is presumably the capacity, and it stays unchanged. One squirrel is enough to show the count is passed through rather than defaulted to zero. Once the tick and the range check go, assertTrue is no longer used, so that import goes away and ModEntities gets imported.

I still need to confirm that addSquirrel accepts a freshly created entity that has not been added to the level, and that it updates getOccupantCount. Without the tick, nothing should spawn squirrels from the stored nuts before the provider runs. I'll keep the level.removeBlock cleanup at the end. The nearby tests that relied on timing or exact offer counts are being rewritten or removed as well, so this fits.